The hung-order discount test (I2) checks the discount values but leaves no picture of the discount popup as a cashier would see it. I want it to also save a screenshot at the point where the popup shows "90". It should render in a landscape tablet-sized layout, so the UI can be reviewed visually alongside the other flow tests.

HangDiscountTest runs under Robolectric with default configuration. It opens the discount popup, calls StartFlow.idle(), and asserts that discount_tv reads "90" before clicking amount_rl. Nothing is captured, and the default device size and legacy graphics mode would not give a meaningful image of a POS screen anyway. I am doing the same thing to DishQuantityEditTest, so both tests should be set up the same way. That means the class gets @Config with the "w1024dp-h600dp-land" qualifiers, for a landscape tablet, and @GraphicsMode NATIVE, so real pixels are drawn.

I place StartFlow.shot(home, "p7-i2-hang-discount") right after the "90" assertion. The image then matches a verified state, and it comes before the click that changes the text to "100". I capture home rather than the popup view, probably so the popup is seen over its host screen. I still need to confirm that StartFlow.shot handles popups that way. The existing assertions stay unchanged. The key check is that they still pass under the new qualifiers and native graphics.